Deleting a message from the message list can remove the wrong row. If the list shifts before the server confirms, for example because another delete finishes first, the remembered position points at a different message. A failed request also says nothing. Only the confirmed message should disappear, and network failures should show a notice.

Today `onClickdelete` passes the click-time `position` and the message id to `deletenews`. On code 1, `onNext` calls `adapter.remove(posstion)`. That index is stale whenever rows shift while the request is in flight. Two quick deletes are the plain case: when the first reply arrives it removes a row, and the second reply then removes whatever now sits at the old index. Re-reading the position at reply time would not help, because the index itself is what goes stale. So I remove by `messageid` and let the adapter find that message's current row.

I still need to check that the adapter has a remove that looks up a row by message id. If the id is numeric, it must not fall into the positional `remove`. If the message is no longer in the list, nothing should be removed. `onError` is empty now. It should show the same "网络故障" toast used elsewhere and leave the list untouched. A test should fire two deletes, reply to them out of order, and check that exactly those two messages are gone. It should also check that an error leaves the list unchanged and shows the notice.